In the category list, a category that has quotes can sometimes show up greyed out and unclickable after scrolling. Also, all adapter instances share one context, so whichever adapter was created last decides how resources load for the rest. Each adapter should use its own context, and every row's enabled state should match its current quote count.

CategoryListViewAdapter keeps _context as a static field. The comment already says every instance shares it, and the most recently constructed adapter's context wins. That ties resource loading to whichever screen built an adapter last, and it probably keeps an old context alive after its screen is gone. Making the field a per-instance field fixes both problems. Any static use of _context elsewhere in the class still needs a look so that it compiles against the instance field.

In the row-binding code, a count of zero shows "0" and calls convertView.setEnabled(false). A non-zero count only sets "(count)" and never re-enables the view. Because ListView recycles rows, a row that was disabled for an empty category stays disabled when it is reused for a category with quotes. I want to set enabled to true explicitly in the non-zero branch, not reset it at the top of the method, so each branch states its own outcome. A test should bind a row for a zero-count category, then reuse that same view for a non-zero one, and check that it comes back enabled and shows "(n)".